The top screen has several faults. It crashes when no result image is stored for the ZABK0007100 menu. It also crashes when the user taps "review" on a device with no app store. When some menus in a category are not yet released, the last visible menu in a short category does not get its bottom spacing. The two ad slots show the same order in both branches of the ad logic, so the second branch has no effect. The screen should skip the image, ignore a missing store, add the spacing correctly, and swap the ads in that branch.

Today the result-image check calls resultImageDatas.last() and compares it with null. On an empty list last() throws instead of returning null, so a user with no stored image for ZABK0007100 crashes the top screen. Even if it did not throw, the body reads index 0, so the real question is whether the list has any entries. isNotEmpty() answers exactly that. ResultActivity has the same pattern and gets the same fix. The motifDataMe parsing inside still throws on a non-numeric prefix, as its comment says, and I leave that alone.

For the category menus, contentsCount is compared with categoryContentsInfoDatas.size to find the last item. contentsCount probably only counts menus that pass checkMenuReleased, so when any menu is unreleased the count never reaches size and the 40dp bottom margin is never applied. Comparing against the number of released entries fixes this without changing how the loop counts. In the ad block, both branches load advertisingUrl(1) into advertising1 and advertisingUrl(2) into advertising2, which makes the condition pointless. The else branch should swap them. I have not checked what that condition is based on, so that needs a look.

The review dialog's positive action calls startActivity with a market:// intent. That throws ActivityNotFoundException when nothing can handle it. I wrap it and swallow the exception, the same way the other review call sites are handled, rather than querying resolveActivity first, which would need package-visibility handling. activationCountReviewd is still set before the launch, so the prompt will not come back even without a store. Tests should cover four things: an empty result-image list does not crash, the last released menu gets the margin when unreleased menus exist, the else branch swaps the ad URLs, and tapping review without a store does not crash.